The audio service broadcast receiver for Radio29091 does not compile. Its constructor assigns the activity field before calling super(), which Java rejects. It also asks the audio service for the track title through a method name that no longer matches the service's API. The receiver should build cleanly and show the now-playing text while a track is preparing.

In the Radio29091$AudioServiceReceiver constructor, `activity = radio29091` comes before `super()`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move the assignment after `super()`. Nothing in the BroadcastReceiver constructor reads `activity`, so this reordering has no behavioural cost. The other option would be dropping the explicit `super()` call. I keep it explicit because that matches the existing style.

In the Preparing branch, the receiver still calls `audioService.getTrackTitle()`. The sibling receiver for Radio29089 now calls `getNowPlayingText()` for the same purpose, so this one should use that name too. The surrounding code stays as it is: the null check on `audioService`, the call to `updatePlayPauseButtons(true)`, and the progress timer handling. I should check that no other references to the old service method names remain in this receiver. A test should confirm two things: the receiver constructs with `activity` set, and a Preparing broadcast passes the service's now-playing text to `setTrackTitle`.